Two problems with the SOS popup and location permission on the landing screen. If the popup opens before a location is known, the route button later sends the user to a stale embassy from an earlier opening, or to no destination at all, even after a location fix arrives. Separately, when the consular network tab asks for location permission through the landing activity, the tab never learns the answer, so its map cannot show the user's own position. The route should always target the embassy nearest the current location, and the tab should receive the permission result.

Right now mNearestEmbaixadaLocation is set only when the SOS popup opens with mLastLocation known. If the popup opens without a location, the field is left alone, so it holds either null or whatever an earlier opening stored. routeToEmbaixada checks that mLastLocation is not null at the moment of the tap. It then builds the "daddr" from that field. So a location that arrives after the popup opened gives a correct "saddr" but a stale or null destination. The fix is to call SOSPopupUtils.obtemEmbaixadaMaisProxima inside routeToEmbaixada, under the existing mLastLocation check, and take slot 2 of the result. I could try to refresh the field from the location callback instead, but computing it at the moment of use is simpler and can't drift. I also need to update the comments on the field and in the no-location branch of the popup, because they describe the old keep-previous-value behaviour.

The second problem is in onRequestPermissionsResult. The location case handles the activity's own needs and then breaks, so a fragment that routed its request through the activity never hears the outcome. Inside that case, I'll loop over getSupportFragmentManager().getFragments() and call each fragment's onRequestPermissionsResult with the same arguments. That lets the consular network tab turn on its map's own location. Fragments that don't handle that request code should just ignore it, though I should check whether the fragment list can hold null entries on the support library version used here.

Tests should cover two things. Opening the popup without a location, then getting a fix, then tapping route should produce a destination equal to obtemEmbaixadaMaisProxima's slot 2 for the current coordinates. Granting location permission should reach a hosted fragment's onRequestPermissionsResult. Tapping route with no location should still do nothing.